The shared static state in ApiConfig uses names that do not describe what the fields hold, and this makes the payment screen hard to read and easy to get wrong. pageIndex actually holds the search's region id, and selectedClubName, selectedRegion and selectedCourse hold the search's club id, date and time. clubData is the logged-in user's profile. Other fields are misleading in the same way, such as flagFour, blankText, clubList, clubGroups and tabCodeOne. The fields should be renamed after their real meaning, with behaviour left unchanged, so that the booking and search flow can be followed.

In the payment screen, findClub looks up cached clubs with clubsByRegion.get(ApiConfig.pageIndex). showBookingSummary reads the credit from ApiConfig.clubData.getCredit(). When a tee time turns out to be already booked, the search is re-run by passing pageIndex, selectedClubName, selectedRegion and selectedCourse to TeeTimeSearchTask. The search listeners and DateTimeActivity show what those fields really hold. pageIndex gets the region id, selectedClubName gets the club id or an empty string, selectedRegion gets the date and selectedCourse gets the from-time. clubData is a UserProfile and supplies the image path and credit. The names hide all of this.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth, and the old misleading names would stay in use. The renamed fields are searchRegionId, searchClubId, searchDate, searchTime and userProfile. The others are scorecards, dealGroups, courseHolesSaved, latestVersionCode and reservedTypeCode. Every reference in the project has to move with the declarations in ApiConfig. That includes the payment screen, BookCompleteActivity, TeeTimeListActivity, DateTimeActivity, the search listeners, TeeTimeSearchTask and ServerApi, plus any other uses the compiler reports.

The order of the re-search arguments must stay the same: region id, club id, date, time. That order is what the search task reads. The javadoc on showBookingSummary names clubData as a precondition and needs to name userProfile instead. The reworded comment on the reserved constant also changes its meaning: it now speaks of a type code rather than a player count. Any places that compare against that constant probably deserve a check. Nothing in the logic changes. A useful test runs the already-booked (#B) path and confirms the search is re-run with the same four values the user entered. It should also confirm that the credit shown comes from the user profile as before.